The public constant for the default socket buffer size in OptimizedHttpClientBuilder is misspelled as "SOKET". The name should be spelled correctly, as HTTP_PARAMS_SOCKET_BUFFER_SIZE, so the public API reads cleanly and can be found by search. Its value and behaviour must stay the same.

OptimizedHttpClientBuilder exposes a public static final int, HTTP_PARAMS_SOKET_BUFFER_SIZE, set to 8 * 1024 and documented as 8192 bytes. The builder's default setup passes it to httpSocketBufferSize alongside the connection timeout and port defaults. The only problem is the typo in the name. It sits in the public surface, so anyone searching for "SOCKET" misses it, and it looks careless next to correctly spelled neighbours like HTTP_PARAMS_CONNECTION_TIMEOUT.

I am renaming the constant and updating the builder's own use of it. The value does not change. Because the field is public, other code probably refers to the old name, so I still need to search the project and update every use. That is likely why more files change together. I could keep the misspelled name as a deprecated alias, but a straight rename keeps one clear name, and the compiler will flag any reference I miss. A test only needs to check that the constant still equals 8192 and that the builder still applies it as the socket buffer size.